The Settings tab has no row for choosing the keyboard, so users cannot reach the keyboard choice (Default Keyboard, Automatic, Left AlphaNumeric Keypad, Right AlphaNumeric Keypad) from the list. The keyboard dialog that already exists also writes its summary onto an unrelated row, so whatever row 8 is ends up showing a keyboard name. Settings should have a "Keyboard" row at the end of the list. It should show the saved keyboard when the screen opens, open the keyboard dialog when tapped, and after a pick show the new choice on that same row.

The settings screen builds a fixed array of 15 SettingsModel rows, indexes 0 to 14, ending with "Mute Contacts" and "Sync". The item-click switch has one case per index. The file already holds keyboard-selection dialog code with four buttons. Each button sets the description of data[8] and then stores "0" to "3" through database.updatesensekeyboard("sensingkeyboard", ...). Because none of the 15 rows is a keyboard row, nothing in the list shows the choice, and the dialog overwrites the summary of row 8, which is some other setting. The list probably lost its keyboard entry at some point, while the dialog kept the old index.

I'll grow the array to 16 and put a "Keyboard" row at index 15. Its description comes from a local array of the four labels, indexed by database.getKeyboardStrings(getActivity()). A new case 15 in the click switch calls showDialogForKeyboard(). I'm appending the row instead of reinserting it at 8 because moving every later row would shift all the switch cases and anything else keyed on position, including tests that tap rows by index. I'll point the four button handlers at data[15] so the summary lands on the keyboard row. Hard-coding 15 in those handlers matches how the rest of the file addresses rows, so I'll keep that style.

One edge case is the index lookup. The label array's order has to match the stored values "0" to "3", because getKeyboardStrings presumably returns that stored value as an int. If it ever returned something outside 0–3, the array access would throw when the screen opens. The database default for a fresh install still needs a check to confirm it falls in range. The labels I set in the handlers must also be the same strings as the array entries, so that the row reads the same right after a pick and after the screen reopens.

A test should tap row 15 and choose each option. It should then assert two things: row 15's description matches the option, and the stored sensingkeyboard value matches. It should also check that row 8's description is unchanged, and that reopening Settings shows the saved choice on row 15.